Calls to the live API always land in onOk whenever the HTTP status is 200, even when the server refuses the request. A refusal arrives as an error message under "datas"/"error" with a non-200 "code", so every live caller has to dig that out itself or ends up treating a refusal as success. Live-API refusals should reach the caller's onError with the server's message. Shop-API behaviour should stay as it is: any 200 body still goes to onOk, whatever its code.

Today both post and postLive go through one request method. On an HTTP 200 it posts TokenInvalidEvent when "code" is 401 and then passes the body to onOk. It has no idea which API it is calling, so it cannot treat live refusals differently. The live server reports a refused call as a 200 response with a non-200 "code" and a message at "datas"/"error". Callers such as the heartbeat in LiveSeeActivity only get onOk in that case, and the message is lost.

My fix is to pass a boolean into request: true from postLive, false from post. In the response path, for live calls only, I read "datas"/"error" with GsonUtils.getStringFromJSON. If that message is present and "code" is not 200, I call onError with the message. Everything else still goes to onOk. I am not applying this to the shop API, because the class contract and existing shop callers probably rely on seeing every 200 body in onOk and reading "code" themselves. Splitting request into two separate methods would duplicate the form-building and callback plumbing for a single branch. The TokenInvalidEvent check stays ahead of the new branch, so a live 401 still posts the event and then reaches onError when an error message is present. A live body with a non-200 code but no "error" field still reaches onOk. The class doc needs updating to describe this.

Tests should check that a live refusal calls onError with the exact server message, that the same body shape from the shop API still reaches onOk, and that a live 200 body still reaches onOk.